The park damage detection state builds its last park event, park event type and park event level from local variables named `vp`, `vepvm` and `veplvm`. These names say nothing about what they hold, so anyone reading the mapping has to trace each `when` block to learn which attribute it belongs to. Please give them names that say what each one holds. Behaviour must not change: the validity checks, the fallbacks to UNKNOWN, the `> 0` guard and the timestamp formatting should all work exactly as they do now. The aim is to make this code easier to review and maintain.

Today the state reads `collision.lastParkEvent` and turns it into a `VehicleProperty<Long, ClockHourUnit>` stored in `vp`. The result is ValidWithUnit only when the attribute is valid and both its value and unit are non-null. If `vp` is ValidWithUnit and its value is greater than zero, the code then maps `parkEventType` into `vepvm` and `parkEventLevel` into `veplvm`. Each of those falls back to UNKNOWN unless it is ValidNoUnit. After that it derives `source` and formats `timestamp` from `vp.value * 1000L`. The logic is fine, but the abbreviations are opaque. `vp` could mean anything, and `vepvm`/`veplvm` differ by one letter, which makes it easy to mix up type and level.

I will rename each local after the attribute it wraps, with a "Property" suffix: `lastParkEventProperty`, `parkEventTypeProperty` and `parkEventLevelProperty`. These sit next to the existing `...Attribute` locals, so the name tells the raw attribute apart from the mapped `VehicleProperty`. I could also pull the three `when` blocks into a shared helper, since they repeat. That would change structure and type inference, though, and this should stay a pure rename with no risk to behaviour, so I am leaving the blocks as they are.

Every use has to follow the rename. That includes the smart-cast checks, the `> 0` guard, the ValidNoUnit conditionals and the `value as Long * 1000L` in the timestamp call. The smart casts on `is VehicleProperty.ValidWithUnit` and `is VehicleProperty.ValidNoUnit` keep working because these are still local `val`s. Some of the conditional lines become longer, which may hit a line-length lint rule and probably needs a look. Nothing outside this function refers to these locals.

The existing tests, or new ones if there are none, should pin the behaviour so the rename is shown to be neutral. A valid last park event with a unit and a positive value sets `lastParkEvent`, type, level, source and a timestamp built from the value times 1000. A value of zero or below leaves the defaults in place. A valid status with a null value or null unit counts as no value. An invalid or missing type or level maps to UNKNOWN.